The home screen calls several Kotlin helpers (the frequent-flyer updater, the SMS retriever client, the app session and the profile fetcher) through compiler-generated bridges: `INSTANCE.getInstance()` chains, `$default` methods and placeholder arguments with bit-mask integers. These calls are hard to read, and they break silently when a helper's parameters change. The home screen's Java code should make plain calls that read like the helpers' own APIs and still rely on their default arguments. Startup, profile refresh, frequent-flyer update and OTP/SMS-retriever behaviour must not change.

Today HomeActivity reaches its Kotlin collaborators the way the bytecode forces on a Java caller without annotations. In one branch of its first-launch handling it calls FrequentFlyerManager.updateWithDefaults(INSTANCE, this, false, FrequentFlyerUpdateLogger.INSTANCE, 2, null). It creates the session client with new SmsRetrieverClient(this, null, 2, null), and it reads and writes that client through AppSession.INSTANCE.getInstance(). It starts the retriever with SmsRetrieverClient.startRetriever$default(client, false, 1, null), and it refreshes the membership profile through ProfileFetcher.INSTANCE. Every one of these calls carries details of how the compiler encodes default parameters.

If I read the masks, they show that the defaults were in use all along. Mask 2 on the update call leaves the second parameter, force, at its default, so the false there is only a placeholder. Mask 2 on the constructor leaves listener at its default of null. Mask 1 on startRetriever leaves its one argument at its default. So moving to plain overloads keeps the behaviour as it is. The new SmsRetrieverClient has a @JvmOverloads constructor with listener defaulting to null. FrequentFlyerManager.update is @JvmStatic and @JvmOverloads with force defaulting to false, so update(this, FrequentFlyerUpdateLogger.INSTANCE) lands on the same call. That holds as long as the logger is a (Boolean) -> Unit, which I still need to check. I also need to confirm that startRetriever on the client gets a no-argument overload, and that AppSession exposes static getClient and setClient.

I could keep the bridges and only tidy the argument lists, but they are exactly what breaks when a parameter is added or reordered. Annotating the Kotlin side is the approach the code already hints at, since refreshProfile(callback) on the client is already given a Java-friendly overload. ProfileFetcher is handled differently. HomeActivity now imports it from app.profile, and the fetcher there is a Java class with a static fetchProfile(boolean, Function1). That method reads the card number from "DB_USERPROFILES_RESPONSE" and reuses a cached profile when force is not set. Other call sites that still import profile.ProfileFetcher or use its INSTANCE probably need the same move.

Some edge cases need care. The comment in the code says the client must exist before onResume, because onResume calls isOtpRequired on it, so setClient has to stay before initOnStartup. The static fetchProfile calls back with false when nobody is signed in or there is no card number. In that case the home screen must keep doing nothing, which matters because only success shows the force-upgrade dialog. In the resume path, the retriever should still start only when OTP is not required or the "isOtpVerified" preference is already set.

A test should check the following. After onCreate, a client exists before onResume runs. The frequent-flyer update is invoked without force. The profile refresh shows the upgrade dialog only when the callback gets true. On the sync-time path, startRetriever is called exactly when the OTP condition allows it.